The cane plantation screen shows the grower's survey list and the total planted area empty, or out of date, even after a fresh download. The screen reads a table the download never fills. It should show the plantation rows and their summed area from the agreement records the download stores for the selected season and grower code. Growers rely on this screen to check their recorded plantings.

Right now both queries in CanePlantation read from LaganNondMaster, filtered by SeasonCode and GrowerCode. The first is the Sum(PlantaionArea) query that fills sumArea. The second is getData, which selects SurveyNo, CaneVariety, PlantaionArea, VillageM, FormNo and CaneTypeCategory. The download stores the grower's plantings in GrowerKararMaster, and the new tests count rows there for grower 1201. So this screen is probably reading a table that stays empty, and the list comes up blank. With no matching rows the sum is NULL and setText(null) leaves the label empty, as the existing comment notes.

The fix is to point both queries at GrowerKararMaster and keep the column list, filters and order the same. I am not copying rows into LaganNondMaster, because that would add a second store to keep in sync. I still need to check that GrowerKararMaster really has every selected column under the same spelling, including PlantaionArea, VillageM, FormNo and CaneTypeCategory. If one is missing, rawQuery fails at runtime. I should also check whether anything else still reads LaganNondMaster. A test should download data for grower 1201, open the screen, and check that the list has one entry per row and the label shows the summed area. It should also check that a grower with no rows leaves the label empty.